The points mall only ever shows the first page of products. When I scroll to the bottom of the product grid and pull up, nothing more loads, so anything past the first fifteen products can't be reached. The same pull-up paging already works on list screens such as the points orders. The mall grid should load the next page in the same way.

RefreshLayout keeps a ListView field. When it looks at its first child, it only accepts an instance of ListView, then sets itself as the scroll listener and adds the footer. The mall's activity_shop_integral_gv is a GridView. For it, listView stays null, isAtListBottom is always false and loading never starts, as the existing comment itself says. The fix is to widen the field and the check to AbsListView, so a GridView gets the scroll listener too. The only ListView-specific call is addFooterView, which GridView doesn't have, so I'll make that call only when the child really is a ListView. A grid then simply has no loading footer. That is less intrusive than wrapping the grid or subclassing it just for a footer. Any other use of listView in RefreshLayout should be checked to be sure it only needs AbsListView methods.

For the test in ShopIntegralTest, I'll seed the store's pointsProducts with twelve extra copies given new productNo values. After entering the mall, the grid's getCount should be 15. Unlike the order list, there is no footer to subtract. Then I'll pull up through a new AppDriver.pullUp helper that scrolls to the end and sends a drag to the parent, wait, and assert the count reaches 16.